Some screens need two small building blocks that the Indicator class does not yet offer. One is a packed transform origin (pivot x and y) for scaling or rotating around a point. The other is a way to provide a composition-local value to a block of composable content. The new card screens and the reworked deferred calls need both, and without them that code has nothing to call.

Today Indicator only has draw, which passes the modifier and color on to AppViews.circularProgress with a changed value of 0. The call sites that are changing elsewhere need a TransformOrigin-style pivot packed into a long, and a wrapper around CompositionLocalProvider. I'll add them here as static helpers so Java callers can reach them. The pivot packs the same way as n22.g and ScaleHelper: x in the high 32 bits and y in the low 32 bits, both as raw float bits. y gets masked with 0xffffffffL so that a negative float's sign bit doesn't spread into the high word.

For provide, I forward value, content and the composer to CompositionLocalKt.CompositionLocalProvider. I pass only changed & 0x70, keeping the bits I take to belong to the content parameter. The raw ProvidedValue and Function2 types need unchecked and rawtypes suppression. A test should check that f(0.5f, 1f) splits back into the same two floats, and should also cover negative values and -0.0f.